The diagnostic for a pure parallel exposure that runs longer than the shortest parallel slot duration expects an integral parallel duration. The duration now arrives already formatted as text, so raising the diagnostic would fail instead of warning the user. Both the short and long messages should show it correctly.

Both patterns of PARALLEL_DURATION_EXCEEDS_SLOT_DURATION use %1$d for the parallel duration and %2$d for the slot duration. The existing comment even says both arguments must be integral for %d, and that a Double would throw. The parallel duration is now passed in as text, probably so the caller controls its rounding or precision. Formatting a String with %d throws IllegalFormatConversionException, so the check would crash when it ought to warn. I need to switch the first argument to %1$s in both the short and the long pattern and keep %2$d for the slot duration, which stays integral.

I also need to rewrite the Javadoc so it says the first argument is text and the second is an integral number. Changing the caller to pass an integer instead would lose the text formatting, so I prefer changing the patterns. The call sites that build this diagnostic still need a look, to confirm they pass a String and then an integer in that order. A test should trigger this diagnostic and check that both messages format without an exception, with the duration text appearing exactly as given.